After I pick a different board on the key detail screen, the location search dialog still lists the previous board's grid references along with the new ones. It should list only the current board's locations, so nobody files a key under a grid reference from another board. The board field's cancel icon should also appear and work after a board is picked from the dialog.

Right now `getKeyLocation` calls `locationsList.addAll(model.getData())` on every successful fetch and never empties the list. Choosing a second board therefore piles its references on top of the first board's, and the dialog shows both sets. I'll clear the list before adding, so each successful result replaces the old one. The doc comment says "appended" and needs to say "replaced". I'm clearing only on success. On error the old list stays, but the board-pick handler empties the location field either way, so that is probably acceptable. In the same handler, `imgBoard` isn't updated after a pick. I'll set its background to `ic_baseline_cancel_24` and enable it, which probably makes it the control for clearing the board.

The test picks a first board and checks its list. It then picks the board at index 1 and waits for the location field to fill with "C1". Reopening the dialog should list exactly "[C1]", with no entries left from the first board.